The circle service builds every request with the module id written as a bare number, 34, repeated in each method that makes a ReqParam. Nothing says what that number means or ties it to the SDK that defines the protocol, so a reader cannot tell which module a call targets, and a change to the id would mean hunting down every copy. The same problem runs through the other service classes (live, IM, team, auth and others). The circle service should name its module id once, in terms the SDK owns, so every circle request plainly targets the circle module.

Today each circle request method in CircleService, including getFileParam, sendShareImpl, delShareJson, praiseJson, cancelPraiseJson, forwardJson, reportJson, reqComment, refreshShareComm, reqGetCommentAddtion, the deprecated reqReport, and the private getReqParam helper, creates its own ReqParam and calls setMid(34). After that it sets a cid specific to the operation and a reqType of -1. The 34 carries no meaning in the code. It only works because it matches what the SDK side expects for the circle module, and that link exists nowhere except in the number.

The fix is to point at an SDK constant for the circle module, Sdk_define_circle.MID_CIRCLE in com.rm.sdk. That puts the id's meaning in the same package that owns ReqParam and RspParam, and it matches what I'm doing in the sibling services. LiveServiceImpl moves from -125 to Sdk_define_live.MID_LIVE. ImService and ThPartService move from 97 to Sdk_define_im.MID_IM. GroupService moves from 98 to Sdk_define_team.MID_TEAM. AuthService moves from 101 to Sdk_define_login.MID_CA, and the erhome, erzhijia and search services get their own constants. So I add the import and swap each setMid(34) for the constant.

The code suggests a smaller alternative: add a private static final int in CircleService, or route every method through the existing getReqParam(cid) helper. A local constant would still copy the number and cut it off from the SDK's definition. Routing everything through the helper is tempting, but the helper also calls setLen(0), and I can't confirm the other methods set the same length. Folding them in could quietly change what goes on the wire. I keep the fix to the module id alone and leave the cids, reqType and param bodies as they are.

This only stays behaviour-neutral if the constant equals what each call used before. I need to check that Sdk_define_circle.MID_CIRCLE really is 34, and likewise that each sibling constant matches the literal it replaces. That includes the negative -125 for live, where a sign or byte-width slip would be easy to make. The search service is worth a second look too: its old literal was 64, and the constant it now uses is called MID_ERHOME, which is not the value erhome's own service used (81). I should confirm that value. If the compiler inlines these constants, the values are fixed at build time, which is fine here.

Beyond the files listed, I should search the project for any remaining setMid calls with bare numbers. I should also check response handling: if onResponse or similar code compares the returned mid to 34, it should use the same constant, or a mismatch could creep in later. Those are probably in the other files that change as well.

For tests, the useful thing to pin down is that each circle request method builds a ReqParam whose mid equals the SDK's circle module id, with its cid unchanged. For example, praiseJson should still produce cid 6, reqComment cid 17 and refreshShareComm cid 20. A simple assertion that Sdk_define_circle.MID_CIRCLE equals 34 would also catch the SDK constant drifting away from what the server expects.